The GIA-RS code has several names that mislead readers. In the utility class, the literal-dot pattern is called just COMPILE, which says nothing about what it matches, even though a comma pattern sits right beside it. Related DAO constants and a DAO method also have inaccurate names. I want names that say what they mean, so the number-formatting and query code is easier to read and harder to misuse. Behaviour must not change.

In Utils, the pattern compiled from "." with Pattern.LITERAL matches only a literal dot. It is used twice: once to strip the point from BigDecimal.toPlainString() before left-padding to 15 digits, and once to strip it from DF_2 output. Its sibling is COMPILE_COMMA, but it is named just COMPILE, so a reader cannot tell what it matches without reading the declaration. I'll rename it COMPILE_DOT to pair with COMPILE_COMMA. The field is private static final, so the only references to update are the two replaceAll call sites in this class. Neither the regex nor the LITERAL flag changes.

I'm keeping the rename instead of inlining String.replace, because the existing comment explains why LITERAL matters, and changing the mechanism would go beyond a naming cleanup. The same cleanup applies to GiaRSDAO, where I'm renaming constants such as LEFT_JOIN_SS_TOTAL_AS_ST to match what they contain. In GiaRSRegistroDAO, getRegistroX01CAnexoI loses its stray trailing "I", and its caller in BlocoX01CBuilder is updated. Since the output stays the same, existing tests for the formatters, such as 1234.5 formatting to 0000000123450 at 13 digits, should pass unchanged. I still need to check for any other callers of the renamed DAO method.